The speech-capture code and several related classes hold listeners, activities and views through raw, untyped `WeakReference`s. Every `get()` has to be cast by hand, and the compiler emits raw-type and unchecked warnings. I want these references to carry their element types, so reads are checked at compile time, the warnings go away, and a wrong cast cannot slip in unnoticed. Behavior must stay the same.

In `AudioCaptureThread`, `listenerRef` is a raw `WeakReference` built from the `SpeechRecognizer` passed to the constructor. `onLevel`, `beginUtterance` and the spot that creates the `SenderThread` each cast `listenerRef.get()` back to `SpeechRecognizer`. The casts only exist because the type was erased at the declaration. The fix is to declare the field as `WeakReference<SpeechRecognizer>` and construct it with that type argument, then drop the casts. I'll spell out the type argument instead of using the diamond, which probably keeps it compatible with whatever source level the build targets. I'm not changing the null checks: a cleared reference still yields null, and `SenderThread` still takes a possibly-null listener exactly as it does now.

The same raw pattern appears elsewhere, so I'll change those sites together. `SenderThread` gets the same field treatment. `SpeechRecognizer.deliver` gets a typed parameter. `UiEventHandler` and `RecognizerUi` get typed activity and view refs. `IntentSpeechRecognizer` gets a typed `Activity` ref, which makes its `Context` cast and import unnecessary. `SenderThread` also casts `owner.audioQueue.poll` to `Packet`; that cast is only removable if the queue is declared with `Packet` as its element type, so I need to check that declaration. Nothing new needs testing: the build should compile cleanly without those warnings, and existing capture and recognition flows should behave as before.